The screen-size fields in GameConfig have names that say nothing about what they hold. goldShort is really the screen width and diamondShort is the screen height. That makes the rendering and layout code hard to read: the tile renderer's wrap-around blitting looks as if it mixes in a currency value. The same confusion shows up in clip resets, loading-screen layout and text wrapping. I want these two fields to have names that say they are the logical screen width and height, with every use updated, and nothing about what is drawn should change.

In the tile renderer, goldShort is used everywhere the visible width matters. prepareBuffer and the method that sets dirty both copy it into viewWidth, next to viewHeight taken from tokenShort. paint uses it to work out endCol, to find lastColEndX as (viewX + goldShort) % bufWidth, and as the width or split point in each of the up-to-four drawBufferPart calls. At the end, paint resets the clip to goldShort by diamondShort. GameCanvas fills both fields from getWidth() and getHeight(), forces 176x208 on the listed Nokia platform strings, and writes them again on every PAINT. So goldShort is the screen width and diamondShort is the screen height. The names hide that.

The problem is readability, not behaviour. Someone reading the wrapped-buffer split has to stop and work out that goldShort is a pixel width. The same doubt arises in Painter's clip reset, in LoadingScreen's bar and tip layout, and in TextPager.getMaxTextWidth, whose doc comment even describes "a goldShort of 240". I'll rename the fields on GameConfig to screenWidth and screenHeight and update every reader and writer in the same change.

I'm doing a straight rename rather than something lighter. Adding screenWidth and screenHeight beside the old fields, or giving them local aliases, would leave two names for one value. GameCanvas writes these fields in more than one place, so a second copy could easily fall out of step. Explaining the names in comments at each use would spread the explanation across many files and still leave the wrong name in the code. A rename keeps one field per dimension and lets the compiler find every use I miss.

tokenShort is a separate question. GameCanvas sets it equal to the screen height, and the renderer uses it for viewHeight, endRow, lastRowEndY and the vertical splits. Its name is just as unclear, but it may be meant as the map view height and could one day differ from the full screen height. I'll leave it as it is here and look at it separately, so this change stays a pure rename of the two fields. The unused TileMap instance local at the end of paint also stays untouched.

Beyond this file, the rename has to reach GameCanvas, Painter, LoadingScreen, TextPager and any other user of the old names. I'll search the whole project for goldShort and diamondShort, including comments and javadoc such as the TextPager example, so no stale name survives. I also need to check that GameConfig has no existing member called screenWidth or screenHeight that the new names would collide with. Probably nothing finds these fields by string name, but that is worth a quick search too.

Since the arithmetic does not change, a test should show identical output. The build should compile with no references to the old names left. Rendering at a few sizes, such as 176x208, 240x320 and a forced Nokia platform string, should give the same frames as before. The wrapped-buffer case in the paint comment is a good check: with bufWidth 208, viewX 100 and width 176, the split should still come out at 108 and 68 columns, and the clip should still cover the full screen afterwards.